The face registration screen misbehaves in several ways. Tapping submit with no photos taken still tries to upload instead of asking the user to add pictures, because the emptiness check never triggers. After a successful upload the grid's camera placeholder comes back broken instead of showing the camera icon. The photo grid does not bind images to the item's image view. Permission-denied toasts show a literal "/n" instead of line breaks. Submitting with nothing captured should warn and leave the screen usable, the placeholder should reappear correctly, and the messages should read properly.

In SubmitData the list of files is built from ImageList, and index 0 is always the camera placeholder, so the upload loop starts at 1. The guard before it is files.size() < 0, which can never be true, so the "请添加图片" message is never posted and the code goes on to upload even when the user has captured nothing. The real "no photos" case is a size below 2, meaning only the placeholder is present. Just posting the message is not enough: the method would still carry on into the upload. So in that branch I also dismiss progressDialog, make tv_sumbut clickable again and return, which otherwise would leave a spinner up and the submit button dead.

On the success path, ImageList is cleared and a new placeholder bitmap is decoded with BitmapFactory.decodeResource from R.dimen.dp_123. That is a dimension, not an image, so it probably yields no usable bitmap and the grid shows an empty or broken cell. The placeholder should come from R.drawable.icon_camera instead. The SimpleAdapter has a similar mix-up: its "to" array holds R.drawable.ripple_list_smart_home, a drawable, where SimpleAdapter expects a view id inside the item layout. Passing R.id.imageView1 lets the ViewBinder receive the right view for "itemImage". I am leaving the raw layout id 2131361875 alone for now. Its meaning is unclear and should get a look to make sure it refers to the layout that contains imageView1.

The permission toasts use "/n", which shows up as literal text. They need the escape "\n". The same wording appears in another screen's camera and file-permission dialogs, so I fix those strings there as well to keep the messages consistent.

A test should pin down a few things. Submitting with only the placeholder shows the add-picture message, makes no upload request, dismisses the dialog and leaves the button clickable. A successful upload resets the grid to a single camera-icon cell. Each denied-permission combination shows a multi-line message.